A playing video view does not follow the activity lifecycle properly. When the activity goes to the background, the view keeps its stream open. When it resumes, the stream does not come back unless the host also calls onRestart. Separately, onRestart and restartGame ignore their integer argument and restart the stream immediately. The wanted behaviour is that pausing stops the stream and resuming continues it. A restart should also wait for the delay the caller asks for. That way the host does not have to manage the stream itself, and a delayed restart really is delayed.

Right now onPause only sets isBackground and holds the relay channel through setTransferBack(true). onResume undoes those two things. Neither one touches the media player, so the stream keeps running in the background. One way to get a fresh stream back is onRestart, which calls startPlay directly. restartGame also calls startPlay straight away and never reads its int, which is named restartMode. So a caller asking for a delayed restart gets an immediate one. My plan is to have onPause also call pauseGame and onResume also call backToGame, so the view drives its own stream from the lifecycle. I'll rename the parameter to delay and make restartGame post startPlay on mHandler with that delay. onRestart then simply forwards to restartGame. Adding a second start call in onResume was another option, but reusing pauseGame and backToGame keeps one code path.

The lifecycle test has to change to match. After onPause, getIMediaPlayer(false) should return null. The second play should come from onResume alone, without onRestart. For restartGame(1000) I'll idle the main looper once and assert there is still no player, then advance the looper by a second before waiting for the third play. onRestart(0) should produce the fourth play and backToGame the fifth. I still need to check whether backToGame is harmless when the stream is already playing, for example when onResume is called twice.